The Robolectric test suite repeats itself. Nearly every playback check in the chapter-screen tests and the rules tests compares the player's data source against a reciter/chapter/verse URL with the same long `assertEquals(DataSource.toDataSource(url(...)), playing())` expression. The default reciter name is defined in the chapter-screen tests, and the rules tests reach across to reuse it. The launcher test idles the main looper by hand. I want these shared pieces to live in the common test base, so that each test says only which verse should be playing. That keeps the tests short and stops one test class from depending on another.

Right now `ChapterScreenTest` declares `DEFAULT = "Parhizgar_48kbps"` and imports `DataSource` only for one purpose. It wraps `url(reciter, chapter, verse)` in `DataSource.toDataSource` and compares the result with `playing()`, which reads the data source from the shadow of `player()`. `RulesTest` gets the same constant through `ChapterScreenTest.DEFAULT` and repeats the same assertion in several places, including a loop over verses of chapter 108. So a sibling test class is acting as a constants holder. That is the wrong dependency, because both classes already extend `AppTestBase`, where `url`, `playing` and `player` live.

My plan is to move `DEFAULT` into `AppTestBase` next to `FATIHA`, `TAWBAH` and `OFFLINE`. I'll add a static helper there, `assertPlaying(reciter, chapterNumber, verse)`, that runs the same equality check. Subclasses then lose their own `DEFAULT` definitions. `ChapterScreenTest` drops its `DataSource` import, since nothing else in it uses that type. I considered a helper that takes a prebuilt URL, but every call site builds the URL from the same three arguments, so taking those arguments directly reads best.

Inside the base class I'll write `org.junit.Assert.assertEquals` fully qualified. The base class probably doesn't statically import assertions, and I don't want to change its imports just for this. The expected and actual order must stay as it is, so failure messages keep reading the same way. The Husary case passes its reciter string explicitly, so the helper has to accept any reciter, not just the default. `RulesTest` still uses `DataSource` in one place or may not; I'll check whether its import is still needed once the replacements are in, rather than assume.

`AppLauncher` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` directly. I'll switch it to `AppTestBase.idle(1000)` and drop the imports for `shadowOf`, `Looper` and `Duration`. I'm assuming `idle` is static and takes milliseconds, as its use elsewhere suggests. That is worth confirming so the launcher still waits one second. Nothing here changes behaviour, so I'm not adding new tests. The check is that every converted test passes as it did before, with the same reciter, chapter and verse arguments, including the per-verse loop and the chapter 1 and chapter 9 cases.